The voice card main screen and the inquiry screen each look up the signed-in member's latest records through their own separate query class from different packages. I want one shared per-member query for both screens, so the lookup lives in one place and stays consistent.

Today the voice card main fragment builds a MemberQuery from the session e-mail with variant 2. It runs it through u1_2.D on the VoiceBookLatestDao's database, with flags true and false, and casts the result to the list of artists in the member's library. That list decides which featured cards get the badge. The inquiry fragment does the same kind of per-member lookup, but through InquiryQuery with variant 1. I would rather have one query class in app.query that takes the e-mail and a variant. Variant 1 reads InquiryLatest through getInquiryLatestDao().getLatest, and any other variant reads VoiceBookLatest.

Here I only swap the type and keep variant 2, so the badge logic still gets the voice-artist list. The call into u1_2.D stays as it is. The inquiry fragment switches to the shared query with variant 1. Whether MemberQuery and InquiryQuery still have callers, and can go, needs a look. A test should check that variant 2 returns the VoiceBookLatest rows for the given e-mail and that variant 1 returns the inquiry rows.